Profile form validation and the favourite/unfavourite call have rough edges. An empty name shows the "too short" message instead of the "name required" one. A date of birth typed in the wrong format is parsed anyway and can crash instead of showing a date error. When favouriting a video, an empty server response crashes the app, and a network failure closes the progress dialog without telling the user anything. Each of these cases should give a proper message instead of crashing or failing silently.

In checkUserName the length test comes first. An empty string has length 0, which is below 3, so the length branch always catches it and the TextUtils.isEmpty branch can never run. The fix is to check emptiness first, then length. Both branches still request focus, set the error and return false. A test should check that "" gets R.string.username, "Al" gets R.string.usernamelength, and a three-character name passes.

In the date-of-birth check, the code takes fixed substrings (0–2 for the day, and so on) and calls Integer.parseInt on them with no guard. Input that is too short or has non-digits in those positions probably throws instead of reaching a validation error. A matcher is already available in that method, so I check matcher.matches() right after currentDate is computed and, if it fails, set R.string.dob_is_valid on editTextAge and return false before any parsing. I only set the error and don't request focus; I'll check that this fits the other date branches. Tests: a malformed string returns false without an exception, and a well-formed date still reaches the age logic.

In the favourite call, onResponse reads response.body().getMessage() directly. A non-success response probably has a null body, which causes a NullPointerException. I handle the null body first and pass it to Utils.onSuccessError(activity, response), which is probably the shared error handler, before choosing between getSuccessFavourite and getSuccessUnFavourite. I still need to confirm whether the progress dialog is cancelled on that path. onFailure currently only cancels the dialog, so I add Logger.showShortMessage with R.string.check_internet. A test should mock a null-body response and confirm that neither presenter callback runs.